The dashboard loader's constructor takes a parameter called `title`, but that text is matched against both the note title and the note body. The name misleads anyone reading or calling the loader. The parameter, its uses and its comment should describe a general search query, with filtering behaviour unchanged.

Today `DashboardCursorLoader` receives a string named `title`. When it is non-null, the loader appends a clause to the `deleted= 0` selection that matches the text with LIKE against both the title and body columns. Each LIKE declares backslash as the escape character, and each argument is the text wrapped in `%`. So the value is really a free-text search query, and calling it `title` suggests it only filters titles. I want to rename it to `searchQuery` in the signature, in the null check, in both selection args, and in the explanatory comment. I'll keep the comment's note that the text is wrapped in `%` as given, and I'll rewrap its lines. Nothing else in the logic changes: null still means no filter, and the sort order still comes from `getDashboardSortOrderStringFromId`.

Callers pass the argument positionally, so they are unaffected, though I should probably still check that their variable names read sensibly. This fits a broader naming cleanup elsewhere: `ft` becomes `fragment`, `mBuilder` becomes `builder`, and `notEmpty` becomes `isEmpty`. Because the behaviour is identical, existing tests should still pass. If a test exists, it should confirm that a query matches on either title or body, and that null yields all non-deleted notes.